Exception reporting across the app goes through a tangle of factory accessors that all mean the same thing: an "exception logger", an "error logger", a plain "logger", a "crash reporter", and in one adapter even the network lookup. The lookup database helper alone reaches for the exception logger in every catch block. New code keeps copying whichever name it finds first. All error paths should report through one crash-reporting entry point on the factory, so that reporting has a single owner and can be swapped or faked in one place. Every method's current messages and fallback return values must stay as they are.

Today every lookup method in TelmeLiaDBHelper follows the same pattern. It queries a DAO on mStaticDBHelper, and on failure calls JS.getInstance().getFactory().getExceptionLogger().logException(...). The logged value is a fresh Exception built from TAG, the string "TelmeLiaDBHelper", the method label and e.message, with e.cause attached. As the comment in getCountry says, e itself is not passed on. The catch clauses are not uniform. Most catch Exception and return null right away. getDegreeListNew returns an empty ArrayList. The SQLException catches in getCountryWith, getEducationWith, getCityWith, getOccupationGroupingWith and the income and height lookups fall through to a return after the try. None of that needs to move. Only the object the report is sent to changes.

The need is not a bug in this file. The factory has grown several names for what is clearly one responsibility. In the other call sites I am touching there are getExceptionLogger, getErrorLogger, getLogger, getNetworkLookup (used by VideoListingAdapter purely to log an exception) and getCrashReporter. Each caller picked a name at random. I want every one of them to go through the factory's crashReporter property. This file has the densest cluster of calls, more than thirty, so it is where the inconsistency costs the most.

I could add a private logLookupFailure(label, e) helper to TelmeLiaDBHelper and route all catches through it. That would shrink the file, but it would hide the reporting target behind yet another local name, which is the problem I am trying to remove. I could also keep getExceptionLogger as a deprecated alias on the factory. That leaves two spellings alive, and the copying would continue. So I am changing the call sites directly, using Kotlin property access to match how ChatDBHelper and PullNotificationWorkManager now read the factory. The surrounding JS.getInstance().getFactory() chain stays as it is in this file.

I need to check the crash reporter's type. It has to offer logException(Throwable), because that is the only method this file calls. Elsewhere it is used with report(...) in ChatDBHelper and trackEvent(...) in Jsb9TrackUploadService, so the same type probably needs all three. I still have to confirm that on the factory's interface and on whatever implementation it returns. I also need to confirm that nothing else still depends on getExceptionLogger before it goes away. The related session and preference accessors are folding into userSessionStore in the same sweep, but this helper does not use them.

Two oddities in the messages are worth a separate look but are outside this rename. getOccupationGroupingWith reports twice, the second time under the "getIncomeWith" label. Two different methods both report as "getCountryCityList". I am keeping every message string exactly as it is, so dashboards grouping on these texts see no difference.

A test should replace the factory's crash reporter with a fake and make a DAO throw, for example countryDao.queryForAll. It should then assert three things: getCountry returns null, the fake received exactly one logException call, and the message starts with TAG followed by "TelmeLiaDBHelper getCountry ", with the cause equal to the thrown exception's cause. A second case should check that getDegreeListNew still returns an empty list rather than null when its query fails. A third case should make a single-row lookup such as getCityWith throw SQLException and confirm that one report is made and the method still returns its fallback value.